The power converter's parameters are labelled the wrong way round. The first argument is documented as the target unit and the second as the source. With those labels, the documented examples come out backwards: the comment says 5 "from kilowatt to megawatt" gives 5000. Anyone who follows the names gets the inverse of the conversion they asked for. The parameter names, the documentation and the worked examples should describe the arithmetic as it really runs, with source first and target second. The other unit converters need the same correction so they all read consistently.

Today `convert(_to, _from, _value)` runs its first switch on `_from` and multiplies the parsed value by that unit's factor. It then runs a second switch on `_to` and divides by that unit's factor. Every factor is an amount per watt: kilowatt is 10^-3, milliwatt would be 1000, and so on. A correct conversion from unit X to unit Y is therefore value × f(Y) ÷ f(X). The code computes value × f(second argument) ÷ f(first argument). That is right when the first argument is the source, and backwards when it is the target, which is how the current names describe it. The comment's own example shows this: "5 from kilowatt to megawatt gives 5000" is physically wrong, but 5 megawatt to kilowatt is 5000.

There are two ways to fix this. One is to keep the names and swap which switch multiplies and which divides. That would change the result for every positional caller that already gets correct numbers because it passes the source first. The other is to leave the arithmetic alone and relabel: the signature becomes `convert(_from, _to, _value)`, the first switch runs on `_to`, and the second on `_from`. Positionally this gives exactly the same result for every call as before, and the names finally match. I'm taking the second route. The local `_fromNew` keeps its name even though it now holds the value scaled by the target factor, so its comment has to say that plainly.

Because the arithmetic stays the same, the edge cases move with the labels rather than changing. An unknown unit in the first switch, which is now the target, leaves `_fromNew` null. Every return unboxes it, so the call ends in NullPointerException whatever the source. An unknown source falls to the default of the second switch and returns the intermediate value unscaled. So do "watt", "volt ampere", "newton meter/second" and "joule/second", which have no case there. A null unit still throws at its switch, and a non-numeric value still throws NumberFormatException. The odd label "joule/minue" must still be passed exactly as spelled. "erg/second" is still the one divisor with a positive exponent outside the sub-unit prefixes.

Most of the work is in the prose. The Javadoc has to say the value is multiplied by the target unit's factor and divided by the source's. The comment on switch ordering has to name the target switch as running first. The worked examples have to be redone: 5 from "megawatt" to "kilowatt" gives 5000, 2 from "milliwatt" to "watt" gives 0.002, and 120 from "joule/minue" to "joule/hour" gives 7200. Any remark about "the target switch" or "the source switch" has to flip.

`LengthConverter`, `FlowUnitConverter` and `TimeUnitConverter` have the same mislabelling and get the same relabelling, so all the converters share a (from, to, value) order. Callers are the real risk. Positional callers keep working, but any caller that passed the target first because it trusted the old names was getting inverted results and should now pass the source first. Every call site probably needs a look.

Tests should pin the corrected examples: 5 megawatt to kilowatt is 5000, 2 milliwatt to watt is 0.002, and 120 joule/minue to joule/hour is 7200. A same-unit call should return its input within rounding, for example with "pferdestarke(ps)". An unknown target should throw NullPointerException. An unknown source should return the value scaled by the target factor.